The raw-frame branch of FrameListener, used for every kind other than 0, still expects a PreviewFrameSource payload that holds a ListenerHolder. The camera side now hands the listener its CameraController, so frames either fail the cast or reach the wrong place. Preview frames from the HDMI/UVC capture must get to the monitor's player again, so the monitor can show live video. The class comment should describe the payload correctly.

Today, for any kind except 0, onImageAvailable casts payload to PreviewFrameSource. It acquires the latest image and copies planes 0 and 2 whole, padding included, into a PreviewFrame with the image's width and height. It then calls onPreviewFrame on whatever PreviewFrameListener sits in frameSource.listenerHolder, passing null for the first two arguments. The payload that arrives for this kind is now a CameraController, and its routing goes through a CallbackRouter whose target is the monitor's MonitorJpegBasePlayer. The old cast therefore throws ClassCastException, and no frame is delivered.

I keep the plane copying and the PreviewFrame fields as they are, including skipping plane 1 and closing the image after delivery. I only change where the frame comes from and where it goes: cast payload to CameraController, read its controller router, and call onPreviewFrame on the router's target cast to MonitorJpegBasePlayer. I could call the router generically, but the router's target is probably an untyped field, so a cast is needed either way. Casting to the player type keeps it explicit, and that class has the onPreviewFrame method. A wrong payload type still fails the cast, and the class comment keeps saying so, with the new types named. The null-image early return stays. A test should feed a CameraController whose router targets a player and check that the player gets a frame holding the plane 0 and plane 2 bytes and the image size. It should also check that the image is closed afterwards.